In the eZShare video album list, a thumbnail that fails to load once never comes back. After a video is downloaded and its thumbnail saved, the row keeps showing the placeholder until the screen is rebuilt. Rows in a failed download state have no icon of their own, so a recycled row can show another file's icon. A download at 100% while still marked downloading gets no progress icon at all. Wanted: a row retries its thumbnail on later binds after a failure, failed downloads show a clear failure icon, and 100% shows the full progress icon.

In onBindViewHolder the video row builds a local "file://" path for the thumbnail, replacing ".mp4" with ".jpg". It stores that path as the ImageView's tag and only calls mImageLoader.loadImage when the tag is null or different. The listener overrides only onLoadingComplete. It probably extends SimpleImageLoadingListener, as the existing comment says, so the other callbacks do nothing. If the jpg does not exist yet, which is the normal case before a download writes it, the load fails and default_image stays. The tag still equals the path, though. Every later bind of that holder to the same file therefore skips the request, even after the file appears on disk. That is the stuck placeholder.

The fix is to clear the tag when the load fails or is cancelled. Then the existing "tag == null" check asks again on the next bind. I prefer this to dropping the tag check and always reloading. The check is what stops flicker and repeated work while scrolling, and successful loads should keep that. I clear only when imageUri still equals the current tag. The holder may have been rebound to another file while the old request was in flight, and a late failure for the old path must not wipe the new path's tag. Otherwise that would force a needless reload, or let two requests race. onLoadingFailed can simply delegate to onLoadingCancelled, since both need the same handling. The bitmap is left alone in both cases, so default_image still shows.

The status icon has two gaps. In DOWNLOADING the progress ladder goes in steps of 6, and the last branch requires progress >= 90 and < 100. At exactly 100 no branch matches and setImageResource is never called. Because holders are recycled, the icon then shows whatever drawable the view last had, possibly from a different row. Dropping the upper bound makes 90 and above show download_100. A negative progress still matches nothing, and I'm leaving that alone. The switch also has no FAILED case, so a failed item inherits visibility and image from the recycled view. I'm adding a case that makes the icon visible and sets a dedicated failure drawable. That resource, remote_down_failed, needs to exist in the drawables, so I have to check it or add it.

I'm also updating the comments so they stay true. The tag comment should say a failed load does not block a retry. The progress comment currently says 90 to 99 maps to download_100 and should say 90 and up.

The image adapter has the same tag pattern and the same progress ceiling, so it gets the matching treatment. The activity's downLoadFile should let a FAILED item be queued again, because otherwise the new failure icon marks a dead end. It also needs to mark failure reliably, meaning only a complete, non-empty write counts as success, and to update the item object rather than an index into a list that may have been rebuilt. Those pieces probably live in the activity and the fragments. The video fragment likely needs the same list-rebuild handling as the image fragment, which still needs a look.

A test should bind a video row whose jpg is missing, let the load fail, and check the tag is null and default_image shows. It should then create the jpg, rebind, and check the bitmap loads. It should also rebind the holder to a different file before the first failure arrives, and confirm the newer tag survives. For status, DOWNLOADING at 100 should show download_100 and FAILED should show the visible failure icon, both on a holder previously bound to a different state.